List screens switch their empty-state view with bare numbers: 1 hides it and 4 shows "no data". Nobody can tell what those values mean without reading EmptyLayout, and a typo would pass silently. These calls should say what they do by name, so the screens are easier to read and safer to edit.

In DataComparisonListActivity's success handler, a non-empty list enables pull-to-refresh and sets `errorType` to 1. An empty list disables refresh, sets `errorType` to 4 and puts the `no_data_lianxi` message on the layout. The same pattern, with `errorType = 1`/`errorType = 4` or `setErrorType(1)`/`setErrorType(4)`, repeats across the family-member, service-team, report-upload, record, shopping-car, body-data and message lists. EmptyLayout probably already exposes named constants for these states; HIDE_LAYOUT and NO_DATA are the ones to use. I'll check that their values really are 1 and 4 so the behaviour doesn't move.

I'll use the existing constants rather than add new ones or an enum, because EmptyLayout's setter takes an int and this keeps every call site a one-token swap. Files that reach the view through synthetic properties need an import of `com.base.app.common.ui.widget.EmptyLayout`; this file likely already has it, since it calls `findViewById<EmptyLayout>`. The refresh toggling and error messages stay exactly as they are. A test should check that an empty result still shows the no-data state with its message and a non-empty one hides the layout.